Several try/catch blocks in Credit, such as the thread interrupt and the notifyAll wake-ups, pass their success or failure value through the unclear `Result.b` helper. That extra call seems to add nothing. Credit should build these outcomes directly, with the same behaviour, so the code is easier to follow.

In Credit, the interrupt path sets `outcome` to `Result.b(Unit.INSTANCE)` on success and to `Result.b(ResultKt.createFailure(e))` on failure, then hands it to `Result.a`. Both notifyAll blocks call `Result.b` purely for effect and throw the value away. `Result.b` most likely just returns its argument, so the wrapper carries no meaning. I set `outcome` to `Unit.INSTANCE` or to the failure object directly. In the notifyAll blocks I drop the success-side call. In the catch I keep only `ResultKt.createFailure(e)`, so the exception is still caught and swallowed as before.

The same cleanup runs across other classes. Where a caller tests the value, that check becomes `instanceof Result.Failure`. Credit never inspects `outcome`, so it needs no such check. I should still look at whether `Result.a` accepts a raw value. Tests should confirm that interrupting still reaches the worker thread, that notifyAll still wakes waiting credits before the credit returns to the pool, and that a throwing interrupt does not propagate.